Our OneSignal push code is almost impossible to read. Master's player-id registration, sign-up, the Application setup and both notification handlers call the SDK through one- and two-letter names like f1.x(), status.a().a() and u0, so nobody can tell which state is being checked or which callback is being set up. Please rewrite these call sites against OneSignal's documented public API names. Registration, subscription watching and notification routing must behave exactly as they do today. The point is that the push flow can be reviewed and maintained without guessing what each call does.

Today registerPlayerId in Master calls f1.x() to get a state object of type u0. If status.a().a() is false, it registers a y0 observer. That observer reads a().c() from the z0 change object as the player id. When the id is non-null, it stores it under "playerId", calls sendPlayerId and removes itself with f1.b(this). If the check passes, the method reads b().c() as the user id, and also makes a b().a() call whose result is unused. When that id is non-null it stores and sends it. Otherwise it registers the same kind of observer. The logic is fine; only the unclear names make it hard to follow.

Each short name lines up with a public OneSignal call by its role:
- f1 is OneSignal and x() is getPermissionSubscriptionState.
- On the state, a() is getPermissionStatus and a() on that is getEnabled.
- b() is getSubscriptionStatus; on it, c() is getUserId and a() is getPushToken.
- The observer type is OSSubscriptionObserver, and its change object is OSSubscriptionStateChanges, whose a() is getTo.
- Registering and removing the observer become addSubscriptionObserver and removeSubscriptionObserver.

I could hide the SDK behind a small wrapper of our own. But that just adds another layer of names. The calls here map one-to-one onto the SDK's own API, so I'll call it directly.

This can't stop at Master, because the same short names appear in other places:
- SignUp reads the user id the same way.
- The Application class builds the SDK through f1.p(this) and registers an ids-available callback.
- NotificationHandler and NotificationOpenHandler implement f1.y and f1.z and read the payload fields d, e and f. Those become title, body and additionalData.
- The push tests call f1.deliverReceived and deliverOpened. Those calls need to move to the OneSignal class too, and I need to check that the test-side class provides them.

To keep behaviour identical I'm only changing names. The duplicated observer bodies stay duplicated. The anonymous observer still removes itself through this, and the unused push-token read stays as it is.

The existing PushTest cases should pass unchanged apart from the class name. I also want coverage of registerPlayerId. When a user id is already available, it should be stored and sent once. When it is null, the observer should send the id only after a non-null one arrives, and then unregister itself.